In portrait, the privacy screen clears the "isfirstIn" flag whenever the user ticks the box and continues, even when the screen was not configured to show only once. As a result it never appears again on later launches. It should behave as it does in landscape: the flag is cleared only when the screen is set to show once. Separately, the outer layout should have a truly transparent background rather than an unintended colour.

On the portrait confirm path, when `ischeckbox` is true, the code commits `isfirstIn = false` to `Privacy.sharedPreferences`, then calls `finish()` and `Privacy.mOnShowPrivacyListenner.onFinish()`. There is no check on `showonce`. I believe the landscape path already guards this write on `showonce`, but I'll confirm that. The fix is to wrap the portrait write in the same `showonce` condition. `finish()` and `onFinish()` should stay unconditional, so the screen still closes and the listener is still told. I'll keep `commit()` rather than `apply()`, because the comment there depends on the flag being written before the listener runs. When `showonce` is false, `isfirstIn` keeps its stored value and the screen can show again next time.

Both layout builders call `parentLayout.setBackgroundColor(android.R.color.transparent)`. That passes a resource ID where a colour int is expected, so the background gets whatever colour that number happens to encode. I'll pass `Color.TRANSPARENT` in both places and check that `android.graphics.Color` is imported. A test should cover portrait with `showonce` true and false, checking `isfirstIn` after accepting and that `onFinish` fires in both cases. It should also check that the outer layout's background is fully transparent in both orientations.